Gift lookups by id are inconsistent across the app. Some views, such as the chat gift items, the propose screens and the draw message view, ask the gift config for a gift through one method. Others, such as the multi-gift item, the send-result callback, the lover home screen, the text message model and the guess tool, use a differently named one. Every caller wants the same thing: the gift for an id, or null when it is missing. We want one lookup used everywhere, so behaviour stays uniform and the duplicate path can eventually go away.

In this file, MultiGiftItem looks up a gift with getGiftConfig().getGiftInfo(id) in three places. The first sets the bubble's gift icon. The second builds the title, falling back to the unidentified_gift string and a single-space unit. The third fills comboInfo.giftInfo before it posts a GiftComboEvent. Elsewhere the code calls getGiftById(id) for what looks like the same purpose. Two entry points for one concept invite drift, for example one caching or filtering differently from the other. Every call site already null-checks the result, or assigns it straight into comboInfo.giftInfo, so they all treat a missing gift as null.

I am moving all callers onto a single findGift(id), not picking one of the two existing names and keeping it. A neutral name avoids implying that one of the old paths was the correct one. It also makes a leftover caller of either old method easy to spot. findGift must return null for unknown ids, exactly as the null checks here expect. Otherwise the icon handling, the placeholder name and unit, and the combo path would all change. I still need to confirm how the two old methods differ, if at all, before settling what findGift does. The same swap applies across the other views and callbacks. Both ConfigManager.INSTANCE and ConfigManager.instance appear at call sites, which probably deserves a separate look.

A test should cover two cases. A known id must still yield the configured name, unit and icon. An unknown id must give the placeholder title, leave the icon's state untouched and still post the combo event with a null giftInfo.